Several map screens, this one among them, never hand lifecycle events to their Baidu MapView, and the GeoCoder made for each address search is never released. Maps keep rendering in the background and leak native resources. Each screen should pause, resume and free its map and geocoders properly.

Right now PanguiActivity builds a GeoCoder per address search and attaches an OnGetGeoCoderResultListener, but nothing ever destroys that GeoCoder. Repeated searches keep piling up native geocoder instances. The activity also overrides onDestroy only to close areaDb, and it has no onResume or onPause, so mMapView never receives those calls. The Baidu map surface is probably left running while the screen is hidden, and its resources are not freed when the activity dies. The simplest fix is to call geoCoder.destroy() first thing in onGetGeoCodeResult, since each search owns its own coder and the answer means it is done. Holding a single shared coder in a field would also work, but it changes more code. I'll also forward onResume, onPause and onDestroy to mMapView next to the existing areaDb close.

The same pattern sits in YJWHActivity, XitongJichengActivity, FenxiaoActivity, GCAZActivity, PeixunActivity and JingxiaoActivity, so they all get the same treatment. The reverse-geocode callback probably still needs a look for a matching release. A test should pin down that the map pauses and resumes along with the activity, and that a search still moves the map after its coder is destroyed.